The view-binding classes for the detail screens keep the three clickable views (the update action, the ask action and the content button) in private fields named only with long numbers, such as view2131296321. Nothing in the name says which button a field holds. In unbind, where each listener is detached and its field cleared, it is hard to check that every button is handled and none is mixed up. The fields should be named after the views they hold, and this should match across all the detail screens that share these three buttons. Behaviour must not change.

In this binding class the constructor looks up R.id.action_update, R.id.action_ask and R.id.content_bt with Utils.findRequiredView. It keeps each view in a private field and gives it a DebouncingOnClickListener that forwards to target.onClick. unbind later calls setOnClickListener(null) on each field and then sets the field to null, because the anonymous listeners hold target. The fields are called view2131296321, view2131296301 and view2131296702, so matching a field to its button means tracing the assignment back to the lookup. The number-based name is also what makes a mix-up in unbind hard to catch when reading.

I am renaming the three fields to actionUpdateView, actionAskView and contentBtView, taken from the resource ids they are looked up by. Another option is to drop the fields and look the views up again in unbind. That would change how unbind works and add lookups, whereas a rename leaves the structure untouched. The fields are private, so each rename stays inside its class: the declaration, the assignment in the constructor, and the two uses in unbind. Listener creation, lookup order, the order of detaching in unbind, and clearing target last all stay exactly as they are.

The same three numeric fields appear in the other detail-screen binding classes (exchange, asset purchase, asset borrow, project investment plan and probably more). I am giving them the same names so the classes still read alike. If any class is missed it still compiles, but the naming becomes inconsistent, so I need to check every class that declares these numeric fields. Nothing observable changes, so no new behaviour needs a test. Existing binding or UI tests should still pass, and it is worth checking that a click still reaches onClick and that unbind still detaches all three listeners.